The compat home page loads merchant-shared categories, and the compat discover page loads the children's latest homework, by calling the default service directly and adding the io-to-main transformer at each call site. Every other request goes through ParentApi. Both calls should be reachable through ParentApi like the rest, so that the model factories keep no networking or threading plumbing of their own.

Today HomeBannerModelFactory.loadCategories calls ServiceFactory.getDefaultService().getMerchantShareAppCategory(params) and composes RxTransformers.ioToMainTransformer itself. HomeWorkModelFactory.loadIXiaoWorks does the same with getNewHomeworkList. The rest of those factories already delegate to ParentApi, so these two are the odd ones out and repeat threading setup that ParentApi normally owns. I'll add two static methods to ParentApi, getMerchantShareAppCategory and getNewHomeworkList. Each takes the IXiao params and returns the typed Observable with the same transformer applied, and the factories become one-line delegations.

Unlike the addComment method near the end of ParentApi, which uses ServiceFactory.getService(2), I keep getDefaultService(). That is what both call sites use now, and switching services would change the endpoint. Once the factories no longer reference ServiceFactory and RxTransformers, those imports go away there. ParentApi needs imports for the two params classes and the two response classes. A test should check that each factory method returns what ParentApi returns for the same params, and that the request still goes to the default service with results delivered on the main thread.